The ads code talks to the mobile ads library through unclear one-letter types and methods (i, a(), b(), c(), d_2, f_2, a_2). This makes it hard to read or build against the published library. It should use the library's real interstitial and listener API. Opening a map page and starting the saved page when the ad closes must keep working.

Right now MainActivity keeps a com.google.android.gms.ads.i as adView. startActivityWithAd stores the intent in pendingIntent first. If adView.a() is true it calls adView.b(); otherwise it starts the intent at once. PageAdListener overrides c(), which calls launchPending. I want to move all of this onto the real names: InterstitialAd, setAdUnitId, setAdListener, loadAd with an AdRequest.Builder, isLoaded and show, and AdListener with onAdLoaded and onAdClosed. The ordering stays the same: pendingIntent is still saved before show(), because the listener reads it. The build setup and any other code that calls the old names probably need a look too.

The current test relies on a() being true for the first row and false afterwards. That behaviour is probably a stub's, and the real InterstitialAd won't copy it in a unit test, where no ad loads. So the test should assert that isLoaded() is false and that rows open straight away with the right extras. It should then call onAdClosed() on the listener returned by getAdListener(), and check that the next started activity is the last saved intent, whose id is "2". That shows launchPending still starts the saved page.